When two callers run `uploadStaticData` at the same time, they can get each other's result. One caller may also wipe out the other's result and then wait the full timeout for nothing. Each call should get back the outcome of its own upload, including when uploads overlap. Separately, some failures in the gateway (in `submit` and in the cipher processing) vanish without a trace. They should at least be logged so problems can be diagnosed.

At present `uploadStaticData` sets a static `lastResult` to null and starts an `UploadTask` thread. It then polls every 50 ms until `lastResult` is non-null or the wait budget runs out, and returns whatever `lastResult` holds. Because the field is static, concurrent callers share it. Caller A can reset it after B's task has written it. A can also pick up B's result as its own. The field is not volatile either, so the polling thread may never see the write. The root cause is that the result has nowhere per-call to live.

I'll move the result onto the task itself. `UploadTask` gets a volatile `result` field. The caller keeps a reference to its own task and polls `task.result`. I considered a Future or a synchronized static, but the task object already exists per call and makes the smallest change. Volatile is enough because there is a single writer and a single reader per task. The failure path in `run` builds the error `DataUploadResult` completely before publishing it, so a reader never sees a half-filled object. On timeout `task.result` is still null and gets returned, which keeps the existing timeout behavior, and the upload thread keeps running. The static `lastResult` goes away, so anything else that references it probably needs a look.

While here, I'll add `LogUtil.logException` to the two empty catch blocks and adjust their comments; the return values stay as they are. The test should start two overlapping uploads with different payloads and assert that each caller's returned message points to its own stored content.